The leader swipe card no longer compiles. The shared `LeaderCard` and `pluralStringResource` APIs, along with the `Leader` domain model behind them, now use different parameter names. The call site still passes the old argument names. It needs to match the current APIs so the feature builds again. The card should look and behave the same: copy button, follow state, followers plural text, gain pill, expected profit and chart.

`LeaderSwipeContentCard` builds a `LeaderCard` with named arguments that no longer exist. These are `onCopy`, `showCopyBtn`, `pillText`, `name`, `nickName`, `followers`, `isFollowing`, `yieldText` and `list`. The followers text comes from `pluralStringResource`, which it still calls with `getPluralId` and `formatArgs`. The shared components were renamed together with the domain model. The mapper now fills `gainLast30days`, `following`, `expectedProfitCalculation` and similar fields. So each of these named arguments has to move to its new name: `onCopyClick`, `showCopyButton`, `gain`, `title`, `tag`, `followersCount`, `isFavourite`, `expectedProfit`, `chartPoints`, and `key`/`args` for the plural call. I am keeping named arguments rather than passing these positionally. Many of them are adjacent `UiText` or nullable values, and swapping two of them would still compile but show the wrong text.

The values passed in stay the same. The click still uses `userAccountId`, copy still receives `leader.id` and `userAccountId`, and the tag keeps its "#" prefix. The follower count still serves as both the plural quantity and the format argument. The `when` in the key lambda still needs a key for every `Quantity` case. Other call sites of `LeaderCard` and `pluralStringResource` probably need the same renames and still need a look. A screenshot or UI test should check that the gain, tag, follower text, follow state and copy button render as before.